Selection highlighting in the language preference list is unreliable. Deselecting a row clears its background instead of painting it white as normal rows are. Because rows get recycled, a preference can also repaint a row that now belongs to a different language. Each row should show exactly its own language's selection state.

Right now setSelected writes straight to rowLayout. When the row is deselected it sets the background to null, while applyBackground paints white in that case, so the two paths disagree. Worse, rowLayout is whatever layout getView last handed this preference. The comment says rows may be recycled. After recycling, a stale preference still holds the layout and will overwrite the highlight of whichever language now uses that row. So I route setSelected through applyBackground to get one consistent rule.

To stop stale writes, I make getView stamp the layout with a tag keyed by preference_with_summary_item_layout that points at this preference. applyBackground then only paints when the tag still refers to itself. I prefer this to clearing rowLayout on other preferences, because a preference never learns when its row has been taken over. A test should select one item, recycle its row to another item, then call setSelected on the first item and check that the row keeps the second item's background. It should also check that a deselected row is white rather than having no background.